The compose lambdas call the composer through one- and two-letter method names, so a reader cannot tell which call gates the body, which compares an input, which reads or stores a held value, and which skips to the end. The code leans on long comments such as "when H returned the empty marker" to explain itself. I want every composer call in these lambdas, and in the other screens that use the same composer, to read by what it does, so the caching and skip logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now each lambda in ComposeLambda opens with `composer.K(changed & 1, (changed & 3) != 2)`. When that call reports false, the only other work is `composer.N()`, and no button or list is built. Inside the body, inputs are checked with `composer.i(...)` or `composer.g(...)`, the held value is fetched with `composer.H()` and compared with the empty marker, and a new object is built and passed to `composer.c0(...)` when either check says so. The logic is clear once you know it, but the names say nothing, so the comments have to carry all of it.

The cause is only naming. `i` and `g` in particular are both "did this input change" checks of two different kinds, and the TransitionComposables code picks between them using an extra bit in `changed`. With single letters that choice is impossible to read. My plan is to give the Composer methods names that state their roles: a should-execute gate, changed and changed-instance checks, reading and updating the remembered value, and skipping to the group end. In other files the start and end restart-group calls and the start replace-group call get the same treatment. I prefer renaming the methods themselves to adding descriptive wrappers next to them. Wrappers would leave two names for each operation, and the old ones would keep spreading. Comments alone are also not enough, because they are already long and still leave each call site opaque.

This has to be a pure rename. The non-short-circuit `|` between the checks must stay, so every check still runs even when an earlier one already returns true. The order of the remembered-value reads must also stay as it is. In the lambda that builds a NavigationHandler and then a ToggleHandler, the two reads happen one after the other, and the second one depends on the first having happened. If I reordered or merged them, the wrong handler would probably come back. The integer arguments like 805306368 and 510, and the `changed` masks, stay as they are.

The comments that name `H` need rewording so they refer to the new name, and I keep what they explain: state and navState are not among the checked inputs, the navigation handler is kept once created, and a change to thirdState alone reuses the old toggle handler. I am only renaming those facts here, not changing them.

Beyond this file, the Composer declaration itself has to change, along with every caller. That includes TransitionComposables, DialogConfirmButton, ResultDialogContent, ActionItemContent, MenuItemsContent and more screens. Anything that implements Composer or reaches these methods some other way still needs a look. The compiler will catch any call site I miss, which is the main reason to rename the methods rather than alias them.

Tests should show that behaviour is unchanged. Recomposing with the same inputs should reuse the held ScreenEffect, ScreenContent or handler instance. Changing a checked input, such as the callback or the entry, should build a new one. Changing an unchecked one, such as navState or thirdState, should not. When the gate reports false, the body should be skipped and no button built. A build check that none of the old short names remain on Composer rounds this out.